Payment fragments build their lazy view models through helpers in several places: app.common.Log2, app.support.Log2, app.util.Log2 and B0.Log2. Each has its own name for the same job. PaymentStatusFragment should get its view model through the one shared lazy-view-model factory the other screens are moving to, so behaviour stays consistent and the old helper can be dropped.

Right now PaymentStatusFragment's constructor sets viewModel through Log2.createViewModelLazy from app.common. It passes the fragment, the Kotlin class of EripPaymentProcessor, a ValueProvider of kind 15 wrapping a second ViewModelProducer, and the first ViewModelProducer. The comment notes that the view model is made on the first getValue call, not in the constructor. CardBindingFragment, WebViewFragment2, PaymentMethodsScreen and SbpBindingScreen are all being moved to B0.f.j with the same argument shape. So the cause is just duplicated helpers, not a behaviour bug.

I call B0.f.j with exactly the same four arguments and drop the app.common.Log2 import, since nothing else in this file probably uses it. The laziness has to hold, so B0.f.j should return a lazy and not build eagerly. I still need to check that. A test should pin down that constructing the fragment does not create EripPaymentProcessor, and that the first getValue returns an instance scoped through the given producers.